Composable lambdas and API requests return the Unit singleton through an unclear alias (`w7.Unit.a`, `w7.z_2.a`) rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples it to an obscure name. Every such return should use the standard Kotlin Unit singleton.

ItemRenderer imports `w7.Unit` and returns `Unit.a` at the end of each of its three branches: the article card, the notification card and the default image card. Other lambdas and ApiRequest `parseResponse` methods do the same through `w7.z_2.a` or `w7.Unit.a`, and some already put it into a local declared as `kotlin.Unit`. Those locals suggest the alias is the same Unit singleton under an unclear name. A reader cannot tell that without following the alias, so I am replacing each use with `kotlin.Unit.INSTANCE` and switching the import to `kotlin.Unit`.

I am not adding a local helper or constant, because that would only bring back the indirection. The rendering calls, their arguments and the returned value stay as they are. Only the reference spelling changes. I still need to search the project for any remaining `w7.z_2` or `w7.Unit` uses, and check whether either alias is referenced elsewhere, before deciding whether it can go. A test should check that each branch of ItemRenderer's invoke, including the null-item path, returns `kotlin.Unit.INSTANCE`, and that the `parseResponse` methods return it too.